Several Compose lambdas in this Kotlin file look up UI strings with raw integer IDs, such as the dialog pane title and the low-temperature and Bluetooth setup dialog texts. These numbers are unreadable, and they silently break whenever the resource table is regenerated. String lookups should refer to their resources by name, so the code stays correct across builds and readers can tell which text each dialog shows.

Right now this file passes bare integers to resource lookups. The dialog pane title goes through N.n1_2.v with 2131624110. The low-temperature dialog calls context.getString with 2131624061 and 2131624062, and the Bluetooth setup dialog does the same with 2131624048, 2131624152 and 2131623988. Generated resource IDs are not stable: adding or removing any string can shift them, and then the wrong text appears without any compile error. From the neighbouring code I can match these values to R.string.dialog_pane_title, low_temp_notification_content, got_it, go_to_settings, bluetooth_setup_needed and cancel. ConnectionWarningCard and TaskRunner use the same IDs for go_to_settings and low_temp_notification_content, which confirms the mapping.

The fix is to import com.rensavik.t31app.R and use the symbolic names. I'm not keeping a local table of constants, because that would just wrap the same fragile numbers. The other callers get the same conversion, including TaskRunner's raw resource for the alarm sound. Behaviour should not change. Only the way each resource is referenced changes. The argument order has to stay exactly as it is, because the dialog slots depend on which string is primary and which is the button label. A check that the string values in each dialog are unchanged should pin this down. Any leftover 2131… literals elsewhere still need a look.